Several test Javadoc comments start with an issue-tracker reference such as "Issue 23:", "Issue 11 job 4:" or "Issue 35:". These numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

In this test class, the Javadoc on publicationOuverteDepuisLesAnnoncesAfficheSonHeure begins with "Issue 23:". It then says that the publication of "الرياضيات والإعلامية" (08:30), opened from the announcements, shows its hour. The issue number adds nothing: the sentence already says what the test pins down, and the number only points to a tracker the reader may not have. The same prefix appears in other test classes. HistoriqueActivitesActivityTest, DisplayEmploiEnseignantActivityTest, ParticipantsFormationActivityTest, NewsActivityTest, AnnonceNotificationTest, ChatTest and DisplayAnnonceSimpleActivityTest carry "Issue 11 job 4", 23, 29, 32 or 35. I clean them all at once so the convention stays consistent.

The fix is to drop the prefix and capitalise the sentence that follows. Where the text continues after the prefix, as with "a past-year visit" or "on a group announcement", I make it read as a complete sentence on its own. I don't reword anything else. Only comments change, so test names, bodies and assertions are left alone, and no test needs adding or adjusting.